Several test classes each build a throwaway activity to pass to code that needs one, and each repeats the same Robolectric setup of HelpActivity. The tests should get a plain host activity in one common way, so the setup is written once and stays the same everywhere.

Today AdTest, RemoteConfigTest and TopicActivityTest each call Robolectric.buildActivity(HelpActivity.class).setup().get() when they need an activity, and each imports Robolectric and HelpActivity only for that. They all extend AppTestBase, which already holds the shared helpers for starting screens, such as next() and idle(). So the natural home for this is a protected static helper there that returns an AppCompatActivity. I return AppCompatActivity rather than Activity because AdTest keeps its field typed as AppCompatActivity, while TopicActivityTest can still assign the result to Activity.

AppTestBase already imports Robolectric, so it only needs imports for AppCompatActivity and HelpActivity. After that, the three tests drop their now-unused Robolectric and HelpActivity imports. AdTest sets up its field in an initializer, so calling a static helper there works. Each call still builds a new, fully set-up activity, so nothing changes for tests that dispose of theirs. The leftShortOrSlantedSwipeStays test depends on help_scrollview, so the helper has to keep returning HelpActivity. No new test is needed, since the existing ones exercise the helper.